No test today checks that the sample mobs can save their state to NBT and load it back. I want each mob in the sample written to a tag and read into a fresh instance without error. This protects world saving and loading from silent breakage.

The behaviour tests cover individual mobs (for example a squid in and out of water), but nothing exercises writeToNbt and readFromNbt across the set of ArmedMob types. A mob whose serialization throws, or that writes unexpected keys, would slip through. I'll build one World2 with field() and list every sample mob, from Zombie, ES and AngerableMob to TamableMount, Wolf, RangedMob and RaiderEntity. Each one writes into a new CompoundTag, then a fresh instance is made with reflection through getConstructor(World2.class) and fed that tag. Reflection keeps the loop short, and it also checks that every class has a public World2 constructor.

The test should also bound the tag's key count. I'm asserting getKeySet().size() is at most 2, since the hidden keys are all "" and probably collapse. I should still check that assumption against how the tags store keys. I'll pass the simple class name as the assertion message so a failure names the mob.